The status payload's TPS array calls `platform.tps()` twice: once for the null check and once to iterate. The two calls can disagree, so a non-null result can be followed by a null or different one. The array should come from one measurement. Separately, the comment on vote delivery names `runTask`, but the code uses `runGlobal`, which misleads readers.

Building the `tps` JsonArray, the for-each evaluates `platform.tps() != null ? platform.tps() : new double[0]`. The first call only feeds the null check. The second call supplies the array that is actually looped over. If `tps()` recomputes or fetches fresh values, the reported numbers may come from a different sample than the one checked. In the worst case the second call returns null and the loop throws. I'll call it once into a local `measured` and reuse that for both the check and the iteration. Rounding and clamping stay as they are: cap at 1000, round to two decimals. A null result still yields an empty array.

The other fix is a comment. The lambda passed to `service.onVotes` uses `platform.runGlobal`, while the comment above it says `runTask`. I'll update the comment so it names the method that is really called.

A test should stub `tps()` so it returns an array on its first call and null on its second. The payload should still be built, from that first array, without an exception.